The Acuant document-capture action reads its sharpness and glare thresholds through an opaque helper, `q`, imported from `androidx.activity`. That helper has nothing to do with AndroidX and its meaning is unclear. Reading action parameters should be understandable, and it should not depend on an unrelated package. The defaults of 60 and 50 for a missing value must keep working.

Right now `getAction` turns slots 0 and 1 of the `ACUANT_CAPTURE_DOCUMENT` params into integers with `q.m1(params.createValueProvider(n))`. It falls back to 60 for sharpness and 50 for glare when that returns null. The `q` name says nothing about what it does, and it pulls in an `androidx.activity` import that this class otherwise has no reason to need. The same `q.m1`/`v1`/`h1` calls appear in the map, tray, message, submit and Acres card actions, so I'm replacing them across those actions in the same pass. The `q` import in this file can go once nothing in this file uses it.

In this file I read each slot as `JGONodeAttributeValueType.AnyType` through the provider's `getValue`. I then coerce the result with `ValueCoercion.asInteger` and keep the `?: 60` and `?: 50` fallbacks exactly as they are. I'm not reading the slots with `IntType` because `q.m1` apparently accepted whatever the provider held and converted it. Reading `AnyType` and coercing explicitly should probably keep that leniency, though I still need to confirm `asInteger` handles string and floating inputs the way `m1` did.

A test should pin down three cases:
- a missing slot yields 60 and 50;
- numeric strings convert;
- values that can't be converted fall back to the defaults rather than throwing.